The divider-only binding class, and its sibling binding classes, do not line up with the androidx data-binding base class. They override methods with short, unclear one-letter names rather than the framework's real lifecycle methods, and they never implement variable setting. As a result they do not compile against the library, and the framework cannot drive their rebinds. Each binding should plug into the standard binding lifecycle the way the library expects.

Right now the view-only binding calls y() to map its views, v() to invalidate, D() to schedule a rebind, and overrides A, t and o. Judging by the bodies, these are meant to be mapBindings, invalidateAll, requestRebind, onFieldChange, hasPendingBindings and executeBindings. With those names nothing overrides the real abstract methods, so the @Override annotations point at methods the library does not declare. The class also lacks setVariable. I'll rename everything to the real API names. For onFieldChange I'll adopt the library's parameter order, which is an int, then the Object, then an int, not the current int, int, Object. Otherwise it still won't override. I'll add setVariable as well. Whether it should return true for an id the layout doesn't know probably still needs a look, because this binding has no variables.

The dirty-flag behaviour stays as it is. dirtyFlags starts at -1L, invalidateAll() in the constructor sets it to 0x1 and requests a rebind, and executeBindings() clears it to 0. The comment needs to name invalidateAll(). The sibling bindings get the same renames. Where a constructor computes the mapped views before calling super(), I'll route through a private constructor that receives the array, since Java requires the super call to come first. A test should check two things. A freshly built binding reports hasPendingBindings() as true until executeBindings() runs, then false. onFieldChange always returns false.